Several lifecycle gaps in the BLE layer need fixing. Calling `close()` on the BLE object does nothing today, so the GATT client is never released after a disconnect. When setting up an indication or notification descriptor fails, or disabling a notification fails, the connection stays up and nothing completes. Requests queued behind it then hang instead of failing. Also, a listener that registers or unregisters while a characteristic-changed or disconnected event is being dispatched can disturb that dispatch. The layer should release the GATT client on close. It should fail fast when descriptor setup goes wrong, and it should deliver events reliably.

The message handler in `AndroidBle` handles the set-descriptor messages for both indication and notification, plus the disable-notification message. It calls `handleSetDescriptorReq` and `handleDisableNotificationReq` and ignores their boolean results. If the characteristic has no usable client-config descriptor, the operation never reaches the stack, so no GATT callback arrives. The request queue then waits on an operation that will never finish, and a later send/receive request sits behind it. The enable-notification path apparently already treats failure by dropping the link. I want the same policy here: when either handler returns false, call `disconnect()`. I prefer this to adding a separate per-operation timeout. The disconnect path already runs `removeRequest()`, resets the state and notifies listeners with STATE_DISCONNECTED. Pending work therefore fails promptly and the application sees a consistent link state.

That disconnect notification, like `onCharacteristicChanged`, loops over `mCallbacks` by index. A listener may add or remove itself from inside the callback, and a reconnect or cleanup in response to a disconnect is exactly that kind of listener. If it does, the index loop can skip an entry or call one twice. Both loops should iterate over `getCopyCallbacks()` so that each dispatch works on a stable snapshot. I still need to check that this helper returns a copy taken under whatever guards registration.

`close()` is currently empty, so the `BluetoothGatt` is never closed. It should call `mBluetoothGatt.close()` when the field is non-null. The next connect should open a fresh client rather than reuse this one; I need to confirm that the connect path creates a new one.

Tests should cover two cases. First, after connect, disconnect and `close()`, the shadow GATT reports closed. Second, for a characteristic with PROPERTY_INDICATE but no CCC descriptor, enabling indication drops the link and a following request fails immediately instead of stalling.